After a student uploads a practice photo, the Practice tab does not switch to showing the practice list; the student has to navigate there by hand to see the new upload. A successful upload should bring the practice list into view automatically.

In EventViewModel, showPracticeListEvent is its own EventLiveData, separate from practiceRefreshEvent. refreshPracticeEvent is already just a getter over practiceRefreshEvent. The upload flow probably posts only practiceRefreshEvent, and I still need to confirm that. If so, nothing ever posts showPracticeListEvent when a practice is uploaded, and whatever the Practice tab does on it never runs.

I could post showPracticeListEvent next to practiceRefreshEvent at the upload site. That relies on every poster remembering both events. Instead I'll make showPracticeListEvent a get() alias of practiceRefreshEvent, the same pattern refreshPracticeEvent uses, and note in the refreshJudgePracticeEvent comment that the list shows once a practice is uploaded. With the alias, anything that posts practiceRefreshEvent now also fires observers of showPracticeListEvent. I need to check the other posters and any existing posts to showPracticeListEvent so the list isn't shown at the wrong time. A test in PracticeJobsTest should upload a photo and then check that the practice list is visible.